The AppEvent contract now exposes an event's logged parameters as a read-only `params` property instead of a `getParams()` function. The share events in ShareAction still override the old function. They have to match the contract so the module compiles and sharing analytics keep logging.

Each DynamicLink subclass in ShareAction, including Forum (which wraps ForumParam.Article) and News (which wraps NewsArticleParam), overrides `getParams()` and returns `param.pairs()`. The same conversion is happening in SearchAction, StockDetailForum and PickStockAction, where each `getParams()` becomes an overriding `params` property. That suggests the interface probably declares `params` now, though I still need to confirm that in AppEvent itself. Once it does, these old overrides fail to compile.

I am using a custom getter rather than an initialized `val`. That way `param.pairs()` is evaluated on each access, the same as the function did. For data classes this also keeps the property out of the backing state. The returned pairs and their order must stay exactly as before. A test should check that each share event's `params` equals its `param.pairs()`. Callers that still invoke `getParams()` need to move to `params`.